Some remote-control alias messages, such as error payloads, are sometimes missed. The listener observing a non-persistent alias can find the value already cleared by the time it reads it. Every value written to the alias, including repeated identical errors, should reach the handler reliably, so remote steps do not silently stall.

Right now observeAlias subscribes through vehicleComponentManager.observeComponent(alias), then subscribes on IO and maps each value into doOnNext. For these non-persistent aliases the value's row is cleared soon after it arrives. A query of the row can run after that clear and find it empty, so the handler probably never sees that payload. The existing doc comment only says that no distinctUntilChanged is applied, which does not help when the value is already gone.

The alias's relay receives each value before the row is cleared. So I read from getRelay<Any>(alias).unwrapValid() instead. I am not reaching for observeDistinct, because its distinctUntilChanged would merge repeated identical errors, and those must each fire. I'll reword the comment to say why the relay is used, and to note that repeats reach doOnNext only as far as the relay passes them on. The rest of the chain stays as it is. A test should emit a value and clear it at once, then check that doOnNext still gets it. It should also check that two equal errors in a row both get through.